The logic that styles a status tag is copied into several adapters and holders. It sets the text, parses the hex color, colors the text and puts a thin border of the same color on a gradient background. The copies have different names, such as applyStatusStyle and setStatusStyle, and each carries its own copy of the fallback-background handling. Any fix or tweak to how tags look has to be repeated everywhere and can drift. Every status tag should be styled by one shared piece of code with the same behaviour as today.

In the table list adapter, the inner holder has an `applyStatusStyle(statusTextView, statusText, colorHex)` method. It tries `Color.parseColor` wrapped in `runCatching` and then sets the text. If the color is missing or malformed it stops there. Otherwise it sets the text color, swaps in `R.drawable.trans_dmyzy_selector` when the background isn't a `GradientDrawable`, mutates it and sets a `Utils.dip2px(0.5f)` stroke in that color. `SubmitTableHolder`, `AfterAudioHolder`, `AfterTableHolder` and `AfterSignatureHolder` each carry a copy of the same logic under different names and parameter names. That duplication is the whole problem.

I'm pulling it into one top-level function in `com.lordator.red.trail.ui.main.weight`. It takes the view, the text and the color string, and needs no holder or context. A top-level function fits better than a base-holder method because `SubmitTableHolder` and `AfterTableHolder` both call it from inside a `TagAdapter`. Neither call needs holder state, so each call site becomes a plain `applyStatusStyle(...)` plus an import. This adapter then loses its `Color` and `GradientDrawable` imports. The holders that still use `Color` for other things keep that import and drop only `GradientDrawable`. I still need to check that nothing else calls the removed member methods. The frozen-icon handling for "冻结" stays at the call sites.

The shared function must keep the edge cases exactly. A null or unparseable color sets only the text and leaves the background alone. A non-gradient background is replaced before the cast. `mutate()` keeps the stroke from leaking into other views that share the drawable. A test should pin down those three things:
- the text is set when the color is null or malformed;
- the text and stroke color match for a valid hex such as "#0096FF";
- a view with a non-gradient background ends up with a `GradientDrawable` and doesn't crash.